On the home screen, several background sync tasks (property announcements, inspection form info, menu set, custom pages, resident contacts, maintenance items awaiting rating) carry on as if they succeeded when the web service call throws. The exception is only logged, so the normal completion path still runs. A failed fetch should end the task the same way as when the precondition fails, not look like a success.

Each of these AsyncTasks in HomeActivity calls one mWebService method inside a try block and otherwise calls cancel(true) in the else branch. The catch block only prints the stack trace. So when getPropertyAnnouncements, getInspectionFormInfo, getMenuSet, getCustomPages, getResidentContacts or getMaintenanceForRating throws, doInBackground returns normally. Then onPostExecute probably runs and treats the data as fresh, even though nothing was fetched. The else branch already shows how the class says "this run didn't happen": it cancels the task. Using the same cancel(true) in each catch makes a failure follow the same path, so onCancelled runs instead of onPostExecute.

I'm keeping the printStackTrace call for diagnostics and not changing the return values or adding new error callbacks. That keeps the change small and matches what the code already does. I still need to check what each task does in onPostExecute and onCancelled, for example hiding a progress indicator or chaining the next sync, so that a cancelled run doesn't leave the UI waiting. A test should make each web service method throw and check that onPostExecute is not called and the task reports itself as cancelled. The success path and the existing else branch should behave as before.